The question action bar used on the homework detail and exam detail screens has a cluttered API: many near-duplicate per-question-type setup methods and callbacks whose names no longer match what the buttons do. I want the bar's modes and callbacks renamed consistently, so callers state plainly what they show and handle.

Today the homework detail screen sets the bar up with setupHomeworkMode and implements onAskClick, onNoteClick, onCalcClick, onShareClick and onMoreClick. Elsewhere, QuestionBarStateHelper picks among eleven type-specific methods such as showProblemExamBar and showChoiceReviewBar. Within each branch it really only distinguishes doing from reviewing, except for types 5 and 9, which are read-only. The bar is moving to a smaller surface: showDefaultDoMode, showDefaultReviewMode and showReadOnlyActions. Its callback interface becomes onFeedbackClick, onAnswerCardClick, onCalculatorClick, onDisplayModeClick and onDeleteErrorClick.

In this activity that means switching the setup call to showDefaultDoMode and renaming the overrides. The ask logic moves unchanged under onFeedbackClick, and the calculator launch of CalcActivity moves under onCalculatorClick. The rest stay empty. I am mapping by position in the bar, not inventing new behaviour. If any override name is missed, compilation fails, which is the main safeguard. StuExamDetailActivity needs the same renames, plus the loadQuestion getter change to getContent. A test should check that the feedback and calculator actions still fire from the homework screen.